The public enum-like constant classes such as ResourceType still extend the old `EnumBase` helper in the codec package. They need to move onto the shared enum helper in the private_.Exceptions package, so that every enum class registers its names and values through one consistent base.

ResourceType extends `EnumBase` and, in a static block, registers an anonymous `PlainInfo` for ResourceType.class with Integer.class. It calls `addValue` for Material, Work and Cost, each named by a `StringDecoder.decode` call over a byte array. The same pattern is being retired across sibling classes like ResourceExportType, CalculationType and GanttBarType, which move to `EnumHelper`. Leaving this one on the old base would split registration across two mechanisms and probably break once `EnumBase` goes away.

The change is mechanical. I update the import, switch the superclass to `EnumHelper`, replace `PlainInfo` with `SimpleEnum` and `addValue` with `add`. The constants, their int values, their order and the `StringDecoder.decode` name arguments stay as they are. Other enum classes, some not yet touched, need the same treatment. A test should confirm that registration still works after the switch, with all three constants resolving name-to-value and value-to-name exactly as before.